Our runnables and listeners do their parameter null checks through two separate local helpers, runtime.NullChecks and checks.NullChecks, and their method names differ. I want every such check to go through the standard Kotlin runtime instead, so there is one consistent, well-known way to do it.

DeeplinkItemRunnable.run reads its captured container, params and index. It checks container and params with runtime.NullChecks.checkNotNullParameter, using the names "$container" and "$params". It then calls openFragmentWithArgs with fragmentIds[index], false and the bundle. The problem is not in this file's behaviour. The project has grown two separate NullChecks helpers, one in runtime and one in checks, each with its own method names (checkParameter, checkNotNullParameter, checkExpressionValue). I would rather drop both than merge them into a third home-grown class. Kotlin's Intrinsics already has checkNotNullParameter and checkNotNullExpressionValue, and it comes with the Kotlin runtime, which the project probably already ships.

Here only the import changes and the two calls move to Intrinsics.checkNotNullParameter, keeping the same names. The call to openFragmentWithArgs stays as it is. An index outside fragmentIds still throws ArrayIndexOutOfBoundsException. Other callers of both NullChecks classes need the same change, and then I should check whether either class has users left before deleting it. A test should pin down that a null container or params still fails fast with the "$container" or "$params" name in the message.